The favourites screen for businesses is hard to read and maintain. Image loading goes through in-package classes that duplicate the image-loading library, and its options are set with chained single-letter calls whose meaning is unclear. Network requests, preference reads, the cache helper and the pull-to-refresh list are also driven by one-letter method names. Every other screen that shows rounded images repeats the same pattern. The fragment should read plainly, use the image library directly, and match its sibling screens, while behaving exactly as it does now.

Today the fragment gets its image loader from `ImageLoader.a()`. It builds display options with a `DisplayImageOptionsBuilder` chain of `c`, `d`, `a` and `e` calls that ends in `d()`, and it renders through an in-package `RoundedBitmapDisplayer(300)`. Requests go out through `hostActivity.s().a(request, listener)`, preferences are read with `prefs.a(key)`, the helper comes from `CacheHelper2.a(context)`, and the list is driven with `listView.a()`, `b()` and `c()`. None of these names says what it does. The letter `d` is worse than the others: it sets an image resource, sets a boolean, and also finishes the builder, with only the argument to tell them apart.

The fix is to read each call by its arguments and give it its real meaning. In the builder, `c(drawable)` is the empty-URI image and `d(drawable)` is the failure image. `a(true)` resets the view before loading and `d(true)` turns on the disk cache. `a(ImageScaleType)` sets the scale type and `a(Bitmap.Config)` sets the bitmap config. `e(true)` makes the loader respect EXIF data, `a(displayer)` sets the displayer, and the bare `d()` builds the options. I will use the library's own `ImageLoader`, `DisplayImageOptions.Builder`, `ImageScaleType` and `RoundedBitmapDisplayer` in their place. Because the builder is a nested class, the separate builder import goes away. For the rest, `s().a` becomes `getRequestManager().execute` and `prefs.a` becomes `get`. `CacheHelper2.a` becomes `getInstance`. On the list, `b()` and `c()` become `stopRefresh` and `stopLoadMore`, and `a()` becomes `startRefresh`.

I could leave the wrappers alone and add comments, or rename methods inside the in-package copies. Either way keeps two parallel image-loading code paths. The same options block is repeated in the product favourites fragment, in `OrderEditActivity` and in `BusinNoOrderActivity`, where the displayer appears as an unclear `cbl`. Pointing all of them at the library gives one vocabulary. The product fragment currently calls `getHttpClient().execute`, and moving it to `getRequestManager` as well keeps the sibling screens consistent.

The order and values in the options chain have to carry over exactly. That means `ic_launcher` for both the empty and the failure image, reset and disk cache both true, EXACTLY scaling, RGB_565, EXIF true, and a rounding of 300. Swapping the two `d(true)`/`d(drawable)` meanings would quietly change caching or the fallback art. The logged-out path must keep reading the comma list under `"businId"` and each detail under the user number plus the id. It must keep skipping ids that have no cached JSON. `stopListLoading` still has to call `setPullLoadEnable(false)` between the stop calls. `onCreateView` must still start the first load through the list view rather than calling `loadFavorites` directly.

The renames reach beyond this file. `FavBusinActivity` and the other hosts need to expose the request manager under the new name. The preferences class and `CacheHelper2` need `get` and `getInstance`. `XListView` needs the three descriptive methods, and every other caller of the old letters has to move with it. The in-package image classes and `cbl` can probably be deleted once nothing imports them, but that still needs a look. The `CarManagerUtils.round` to `roundTo` rename in the order screen is part of the same cleanup.

Most of this is pinned down by compiling: any caller left on an old name fails the build. Beyond that, a test should build the fragment's display options and assert each field listed above. With a logged-out user, it should seed preferences with a `"businId"` list where one id has no cached entry, and check that the list only contains the cached ones. It should confirm that creating the view triggers a refresh, and that stopping loading leaves pull-to-load disabled.